The compare screen's two add buttons (add company and add indicator) still call the settings fragments' old factory methods. The factories of CompareSettingFragment and IndicatorSettingFragment are being renamed, and the indicator one's current name, createLoadingDialog, wrongly suggests a dialog. Every caller must follow so the project builds and both buttons keep opening their screens.

Today this holder wires addCompanyButton and addIndicatorButton to post a StartFragmentAction through HolderRegistry.getSharedHolder(). One uses CompareSettingFragment.newInstance() and the other uses IndicatorSettingFragment.createLoadingDialog(). The indicator factory's name is misleading, because it returns the settings fragment and not a loading dialog. The naming of the two settings-fragment factories is being reworked, probably inside those fragment classes, so this holder has to call the new names. I could keep the old names as aliases, but two names for one factory invites the same confusion again. A clean rename at every call site is clearer.

The holder's behaviour should not change: the same bus posts the same action, and only the factory call differs. The same update is needed in ButtonHolder, RatioAnalysisHolder, the floating buttons in IndicatorCompareFragment, and IndicatorPlacementBaseFragment. Any remaining callers of the old names still need a search. A test should tap each button and check that a StartFragmentAction is posted, carrying a fragment of the expected settings class.